The trigram/hexagram text lookup dialog carries a lot of throwaway local variables: a string allocated in onCreate with new String() that the method never uses, temporaries that are assigned once and read on the next line, and copies of a value made only to take a substring of it. This makes a dense screen harder to read and review, and it is part of a wider tidy-up of similar leftovers in other screens. I want this dialog simplified with no change in what the user sees: the same palace list, the same name copied into the edit field, and the same search output.

Right now onCreate declares tmps as new String() near the top. The palace loop then assigns it a formatted "乾宫"-style label and passes it to adapter.add right away. The SpnGua selection listener uses a local stmp only to carry the selected item into EdtGua.setText. Further down, in the search code, tmps is first set to ChGua and then reassigned to a substring of itself. The header is built through an intermediate ChGuagua holding Global.Gua64[ind]. None of these temporaries does anything the expression alone would not do, and the new String() allocation is simply wasted.

My plan is to inline each one. The format call goes straight into adapter.add. The cast item goes straight into setText. The two substring cases work on ChGua directly. The "※" header concatenates Global.Gua64[ind] in place. I am deliberately not restructuring the search logic or the 't'/'x' splitting of the yao text. The goal is a behaviour-neutral reduction, and a larger refactor would make it harder to confirm nothing moved. Because the search code still assigns tmps after I drop the onCreate declaration, I need to confirm that tmps there is declared in its own method, probably the click handler, and does not rely on the onCreate local. If it does rely on it, I need to move the declaration rather than delete it.

The edge cases are in the substring branches. When ind % 8 == 0, the code takes the last character of ChGua and then doubles it by tmps + tmps. That doubling stays, and it now reads from the one-character substring exactly as before. In the other branch, substring(0, 2) on ChGua is unchanged. Since ChGua is never modified, taking the substring from it directly is equivalent. The header still computes ind from tmpgg and tmpgc before indexing Gua64, so the order of evaluation is the same.

Nothing else in this file needs to change. A check should confirm three things. The palace spinner still lists eight entries ending in "宫", starting from 乾. Choosing a hexagram still puts its name in EdtGua. A search for both a palace-head hexagram (ind % 8 == 0) and a non-head one produces the same "※name:" header and three-line yao text as before.